When saving metrics to a file fails partway through, the output stream opened for the file is not reliably closed, so a file handle can leak on every failed flush. The reporter should always release the file, whether or not the write succeeds.

Right now the save routine declares its Writer inside the try block and wraps a FileOutputStream with APPEND_TO_FILE set to false. If an IOException is thrown while building or writing the CSV rows, control jumps to the catch, which only logs through DLog.exceptionf. Nothing closes the writer on that path, so the underlying file descriptor stays open until garbage collection. Because the reporter flushes repeatedly, failures can pile up.

I'll hoist the writer declaration above the try, initialise it to null, and close it in a finally when it is non-null. A failure from close gets logged with DLog.exceptionf rather than propagated. I'm not using try-with-resources because the project's language level probably doesn't allow it, and I still need to confirm that. If the body already calls out.close() on the success path, closing again is harmless because OutputStreamWriter tolerates repeated close, but I should check that spot. A close failure after success is set leaves the return value true.

A test should force an IOException mid-write and assert the stream gets closed and the method returns false.